In the reports list adapter, the local variable that holds the avatar letter is called `username`, yet it stores only the first character of `full_name`. The misleading name makes the binding code harder to read. It should be renamed to say what it holds, and the behaviour should stay exactly the same.

When the report view holder is bound, the adapter sets `txtreportername` to the entry's `full_name`. It then takes `full_name.charAt(0)` into a char named `username` and shows it in `txtusertext` through `String.valueOf`. Because the variable is called `username`, a reader expects a whole name. The existing comment warns that an empty or null `full_name` throws, because this value is the avatar letter. Renaming the variable to `firstLetter` makes the name agree with that comment. This matches the other naming cleanups going in at the same time, such as `clientTypeAdapter` and `currentDate`.

This is a pure rename. The empty or null `full_name` case still throws, and I leave it untouched, because a guard would change behaviour and belongs in its own change. The comment stays accurate as it is. The variable is local to the bind method, so nothing else needs updating. A test can check that binding an entry with a non-empty `full_name` still shows its first character in `txtusertext`.